The splash ad class still calls collaborators by names that no longer match their current API. It reads its session info through `infoRef`, reports events through `MediationControl.reportEvent`, starts the presenter with `startSplash`, and normalizes creatives through `NativeRequestBridge.normalizeCreativeKey`. Other classes are moving to a consistent naming scheme at the same time, and this class needs to follow so that the module builds against it again. Splash behaviour must stay exactly as it is: the same event ids, the same parameters and the same order of reporting.

In `showInContainer`, `NativeSplashAd` records `startTime` and reads `AdSessionInfo` through a reference field to derive `splashMode`. It reports event 36 with the container sizes, builds the presenter, and starts it. `onClick` reports event 61, adding `__d_splash_core_trigger` when the trigger is positive. The countdown path reports 38 and then 35, and only 35 carries `__d_splash_countdown_ms`. The creative-key method passes "splash", the id and `ad.session` to a normalization helper in `NativeRequestBridge`. All of these names belong to collaborators that are being renamed together: the session reference becomes `sessionInfo`, `reportEvent` becomes `reportFacts`, the presenter's start is just `start`, and the bridge helper becomes `normalizeCreative`. The same scheme is visible in `InitCoordinator`, where `DeviceInfoCollector.getBaseParams`, `FactReporter.defaultMediaId`, `RuntimeConfigApplier.applier` and `MediationControl.buildSdkVersionFacts` take over from the old names.

I am only updating call sites. I am not keeping old aliases, because carrying two names for one method would undercut the point of the cleanup. The arguments and their order stay the same at every call: the event ids 36, 61, 38 and 35, the param maps, and the normalization inputs. The comments about 38 coming before 35 and about a null view reporting 0x0 stay true. I still need to check that `sessionInfo` holds the same kind of reference that `infoRef` did, so that `.get()` can still return null and `splashMode` still falls back to 0. I also need to check that the presenter's `start` does what `startSplash` did and is not a different entry point.

Other call sites of `reportEvent` and `normalizeCreativeKey` probably exist elsewhere and need the same update. A test should pin down that `showInContainer` reports 36 with container sizes, that the countdown reports 38 before 35 with the countdown value only on 35, and that click reporting includes the trigger only when it is above 0.